Some Robolectric UI tests only pass because each one runs in a sandbox of its own. The instrumentedPackages setting forces that. The reason is that a Compose test ending with a frame or a collected state still queued leaves Compose dead for every later test in a shared sandbox. We want these screen tests, the after-save screen among them, to share one sandbox and still recompose reliably. That saves the cost of extra sandboxes and removes the fragile workaround.

Today AfterSaveScreenTest sets instrumentedPackages = ["app.aftersave"] only to get a separate sandbox, and StartTest does the same for its runtime package. The comments give the cause. When a test ends, Robolectric drops whatever is still queued on the main looper. A dropped dispatch from Compose's main dispatcher, whether a frame or a state collection, stops Compose for the tests that run later in that sandbox. Giving each test its own sandbox hides this, but it does not fix it, and every new Compose test would need the same trick.

I'd rather end each test cleanly. A shared StartApp.close(controller) pauses, stops and destroys the activity, then runs the main looper to the end of its tasks, so nothing Compose-related is dropped. StartApp keeps the last launched controller so StartTest can close it in its @After. AfterSaveScreenTest and RingtoneListScreenTest hold their ActivityController instead of only the activity, and close it themselves. Here the close sits at the end of the test body. That means it is skipped if an assertion fails first, so I should check that this is acceptable. Other suites stop calling StartApp.settle() and idle the looper directly. With the sandbox now shared, screens may catch up more slowly, so reads poll for expected text with bounded retries. Running the full suite in one sandbox, in any order, is the real test.